In the game PK ranking screen, asking for a game's URL does nothing. `requestGameUrl` never calls its success callback, so the game page cannot be opened from there. It should return the launch URL for the given game category, built the same way the room game view builds it, so that players can start the game.

Today `requestGameUrl(roomId, gameCategory, onSuccess)` in `Cheerful_GamePkRankingViewModel` has an empty body, so `onSuccess` is never called. The room games already hold a param config per category through `CheerIGameManager.instance.getGameParamsConfig`. The room game view builds its URL from `gameUrl`, `selfDeveloped`, `gameToken` and `lang`. Now that `getGameUrl` is a `String` extension in the model package, I can reuse it here. I won't add a separate network call to the PK API, because that would duplicate the URL rules for third-party versus self-developed games.

If the manager has no config for the category, or the config has no `gameUrl`, I return silently and the callback does not fire. `roomId` goes unused. The self-developed branch reads the current channel from `CheerIGameManager` instead. A test should check that a known config produces the expected query string and that a missing config never calls `onSuccess`. Callers probably still need a look, since they may wait forever for a callback that never comes.